The map fragment leaks location and search resources. Until the first location fix arrives, every call to show the map starts a new location client and POI search. When the fragment is destroyed, the POI search is dropped without being destroyed. Opening the map repeatedly should reuse the one setup and release everything when the fragment is destroyed.

Right now onCallMapFragment checks isFirst and, while it is still true, calls showProgressDialog, doLocation and setMap every time. The existing comment says each repeat builds a new LocationClient and PoiSearch. If the user switches to the map tab several times before the listener gets a fix and clears isFirst, the earlier clients and searches are orphaned. Separately, the destroy path sets mPointSearch to null without calling destroy on it.

I'll keep the dialog re-showing on each call while isFirst is true, because the user is still waiting. I'll guard doLocation and setMap with mLocClient == null so the setup runs once. This relies on doLocation being what assigns mLocClient, which I should confirm. I'm not moving the guard onto isFirst itself, because isFirst only clears after a fix. In teardown I'll call mPointSearch.destroy() when it is non-null, before nulling it. A test should call onCallMapFragment twice before any fix and confirm a single LocationClient exists.